Several update behaviours of the charts need covering by tests, because each one can fail without anyone noticing. An appended update should add to each series the points that series lacks, even if another series already has them. A second error document should show its own text. A failed poll whose address contains an ampersand should still show its error. A server that never answers should produce a "connection timed out." document. An interrupted polling loop should end and stay ready to be resumed. Without these tests, charts can silently show stale or missing data.

The update observer tests cover simple cases today: a pie that updates, and an error document that turns red and then recovers. They say nothing about appending across several series, repeated errors, unusual addresses, silent servers, or what happens to a polling thread that is interrupted. I want each of those behaviours pinned down next to the existing cases, and I will look at the production classes wherever a test shows a gap.

Appending is the easiest to get subtly wrong. If "new point" is decided once for the whole chart, a point at 0905 that Calls already has would be skipped for Mails too. The test opens a chart where Calls holds 0900 and 0905 and Mails holds 0910. The update sends Mails 0905=5 and 0910=6. I expect Mails to end with exactly two items: 0905 with value 5 in front, and its own 0910 still 3. So a series takes only the x values it does not yet have, and its existing points are not overwritten. The chain then points at a document with empty series that loops to itself, so the chart stays quiet while I assert.

For errors, I extend the existing test rather than add one. After the first red text appears, I rewrite ePie.xml as another error, "Still recounting.", that observes itself, and wait for that text. This catches an error panel that keeps showing the first message once it is already in the error state. The existing recovery to 45 and the check that the red text is gone then follow unchanged.

The ampersand case comes from how a failed fetch is reported. The next address is written as gone.xml?region=north&amp;year=2006, so the observer sees a raw ampersand. If the error document is built by putting that address into XML text without escaping, it probably fails to parse and the "404 Not Found" never reaches the panel. The test only asks that the red text contains "404 Not Found". That keeps it tied to the behaviour, not to how the escaping is done.

The timeout test cannot use the fixture's file site, so it starts a local HttpServer on the loopback address whose handler waits on a latch for up to 120 seconds before answering. I call LazyUrlDocumentFactory directly and expect the text node to read "connection timed out.". The JUnit timeout of 90000 ms bounds the whole test, so the factory must give up around a minute instead of hanging for the full wait. The finally block releases the latch and stops the server, so no handler thread is left blocked.

For the interrupted loop, I find polling threads by scanning all stack traces for frames of UpdateObserverManager$ThreadedLoopingUpdateObserver. Taking the set difference before and after opening the chart isolates exactly one new loop, whatever other tests left running. I interrupt it, wait until it is no longer alive, and assert that Constants.RUNNABLES holds one entry. That entry is probably what lets the loop be resumed later rather than lost. Whether RUNNABLES starts empty in this fixture still needs a look, since the assertion depends on that.